On the vehicle type selection screen, failures go unnoticed. If saving the chosen type or loading the list of types fails, nothing tells the user, and the confirm button may stay out of reach. A selected row can also lose its tick after scrolling. Failures should show a short retry message, and selections should stay visible.

Both network callbacks in this fragment have empty onFailure bodies, so a failed save or a failed fetch does nothing at all. I want each to show a short toast through ToastUtil.showShort asking the user to retry. On the fetch failure I also set mConfirmBtn to VISIBLE. It is probably hidden while types load, and if it stays hidden after an error the user is stuck on this screen. I still need to check that the retry path behaves sensibly once the button is back.

In the adapter, a row is ticked only when mCheckBoxMap.get(position) is the very same view as holder.checkBox. With recycling, a selected position can be bound to a different holder. The stored view then compares unequal, and the row shows unchecked even though it is selected. Whether a row is selected depends on its position, not on which view draws it, so I test mCheckBoxMap.containsKey(position) instead. A test should scroll a selected row off screen and back and check that it is still ticked. It should also check that an unselected row reusing that view is not ticked.